When a trade document's flow records are regenerated and no lines need re-pulling, the header totals are not recalculated. Totals can also be skipped when only descriptions change. The totals should always match the loaded lines, whatever was or wasn't re-pulled.

Right now the method returns early when recList, priceList and descList are all empty. The comment there assumes "nothing to re-pull" means the totals need no recalculation. At the end, calc_invamt only runs if recList or priceList is non-empty, so a pass that only touched descriptions also leaves the totals alone. That assumption doesn't hold. Totals can probably drift from the loaded mainFooter lines, because earlier steps may have changed them or the stored header may simply be stale. So the invoice amount shown can disagree with the lines.

I'll call calc_invamt before the early return and drop the condition at the end. That way every exit path recalculates from myEntity and mainFooter. Moving the early return is not the answer, because that would send the empty case into the price lookup for no reason.

A test should load a document whose header total disagrees with its lines and has nothing to re-pull, then check the total is corrected. A second test should do the same for a description-only change.